The login screen no longer builds against its view model and supporting classes. The fragment still calls the older forms: validation that takes no input, a login call without the product, and older names for the remember-me preference, the radio-station update and the activation-mail resend. It also imports the identity-provider launcher from a package it no longer lives in. The fragment should be brought in line so that validation uses what is in the mail and password fields, the password show/hide control flips visibility, the login carries the onboarding origin's product, and the social-login and pending-activation paths keep working.

Right now the fragment asks the view model to validate with a bare `validateChange()` from five places: the password toggle, the remember box, the password field's icon, and both text watchers. The view model now validates from arguments (mail, password, and a flag that flips password visibility first). It does not read the form itself, so every one of these calls has to pass `mailField.getText()` and `passwordField.getText()`. The two visibility controls, `passwordToggle` and `passwordField.binding.iconView`, also have to pass true. The button enable state comes from both texts being non-blank, so the fragment has to hand over the live text at the moment of the event.

I'm passing raw field text rather than caching it in the fragment. The view model already keeps a `UserForm` for login and for the resend. A second copy in the fragment would only drift. The text watchers still fire only on non-blank input, so clearing a field does not re-run validation. That is behaviour I'm not touching here, but it probably deserves a look, since the button can stay enabled after a field is emptied.

The login call gains the product from the origin (`origin.product`), because `doLogin` now stores it in the form and sends it with the login request. The resend on `TAG_ERROR_PENDING_ACTIVATION` reads `getUserForm().product`, so it gets the same value. That resend moves from `execute` to `invokeWithFlag` on `SendMail`. I still need to check that method's parameter order against the email, boolean and product arguments already passed. After a successful login with an overriding origin, the fragment calls `updateRadioStationFromOnboarding()` directly. This probably relies on an invoke operator on that use case, which I should confirm. Remember-me goes through `StreamingPreferences.setRemember`. The null-binding case still stores false, because of the `== true` comparison.

The launcher import moves to `app.signin.FirebaseIdpLauncher` under the alias `IdpLauncher`, so the fragment's existing uses of that name keep compiling unchanged. `SignInResult` already comes from `app.signin`. Its `userId` and `token` accessors cover the names the login screen reads. `LoginActivity.getOrigin()` now exists for the override check, and `LoginEvent.LoginCompleted` exists for the event the fragment posts.

One edge case: two separate controls flip visibility. If both ever fired for a single tap, the password would flip twice and end up unchanged. They look like distinct views, but I want to confirm that. Tests should cover these cases:
- `validateChange` with a blank mail or blank password reports the matching empty flag and a disabled button.
- Each toggle call flips `passVisible`, and a call without the flag leaves it alone.
- `doLogin` trims the email, stores the product and remember flag, clears the social id, and posts `Loading(true)` before the login call.